On a scrollable JDBC result set, `hasMoreRows` only turns false once the cursor has moved past the last row. A caller that loops on `hasMoreRows` and then calls `nextRow` therefore steps off the end and reads from an after-last cursor. `hasMoreRows` should instead report false while the cursor sits on the last row, so that such a loop stops on a valid row.

Today `JDBCResultSetResults.hasMoreRows` returns `! resultSet.isAfterLast()` when `numRows()` is positive. That is still true while the cursor is on the last row, so one more `nextRow` always runs and moves the cursor past the end. Because of this, the test's `walk` helper has to check the return value of `nextRow` to avoid reading a field from an after-last cursor, and the scrollable test ends up asserting `isAfterLast`. I plan to change the condition to `! isLast() && ! isAfterLast()`. Keeping the `isAfterLast` check means a cursor that was already moved past the end still reports no more rows. An empty result stays false through the `numRows` guard.

In the test, `walk` should call `nextRow` without checking its result and read `NAME` directly, because that is the contract callers rely on. The three-row walk should still yield axe, hammer, saw, with the cursor ending on the last row, so the assertion becomes `isLast()`. The comment above the condition also needs updating. Forward-only result sets may not support `isLast`, so that path still needs a look.